The zip-backed archive classes do not compile: opening and closing an Apache `ZipFile`, and reading an entry's stream, throw the checked `IOException`, which these constructors and overrides neither catch nor declare. They should build, and a real I/O failure should still reach callers as the original exception.

Today `TempFileZipArchive` calls `new ZipFile(file)` in its constructor and in `prepare`, and `zipFile.close()` in `release`. `FileZipArchive` does the same, and the base class's stream lookup calls `getInputStream`. All of these can throw `IOException`. `release` and `prepare` are overrides, probably of `EntryArchive` methods that declare nothing, so I cannot add `throws IOException` to them. Wrapping the failure in a `RuntimeException` would hide the real type from any caller that catches `IOException`. Instead I put static `openZip` and `closeZip` helpers in `ZipFileArchive`, plus a try/catch around `getInputStream`. All of them pass the caught exception through a generic `rethrow`, which throws it unchanged without declaring it. Both subclasses then call the helpers, and the open/close logic lives in one place.

`prepare` also calls `writeToTempFile`. I am switching it to `writeTempFile`, and I still need to check where that helper is defined and that it matches. A test should open a missing or corrupt file and assert that the thrown exception is an `IOException` itself, not a wrapper. It should also check that `prepare` after `release` writes a fresh temp file and reads entries again.